The cosmetic rendering code for players is hard to read and maintain. Many local variables and parameters have names that are misleading or meaningless. A player's profile is called an entity. The pose stack is called something like a listener. A flag that says whether a model is 3D in the GUI is called "in GUI". Colour channels are single letters. One spot re-casts an entry that is already available as a model entity. I want these names to say what the values are, so future changes to cosmetic placement and rendering are easier to review. Rendering behaviour must stay exactly the same.

Right now CosmeticLayer takes its parent renderer as `ctx`. When it renders, it pulls the player's profile through `m_36316_()` into a local named `entity`, which suggests a world entity when the value is really a profile with an `id`. The cosmetics looked up from CosmeticRegistry land in `cosmeticsFor`. Inside the per-cosmetic loop, the vanilla pose stack from `stack.toMC()` is stored as `vListen`, and the UMatrixStack wrapped around it is `mPart2`. Neither name says anything. Further down, the cosmetic offset is read through a fresh cast, `(cosmetic.entry as ModelEntity).offset`, even though the loop already uses a `modelEntity` for the attachment offset a few lines before.

The problem is purely readability. The comments already explain the transform order: scale with Y and Z negated, a half turn about +Y, the fixed -0.75 attachment translate, then the limb offset, then the cosmetic offset. The variable names fight those comments. The plan is to rename things to match what they hold: `renderer`, `profile`, `cosmetics`, `poseStack` and `partStack`. I also want to read the offset from `modelEntity` directly. I prefer this over restructuring the loop or pulling the transform chain into a helper. A rename keeps the order of every call identical, which matters here because the comments stress that ordering. It also keeps the review trivial. The one non-rename is dropping the redundant cast. Before doing it, I check where `modelEntity` is bound in the loop to confirm it is that same entry cast to ModelEntity. The filter already guarantees every entry is a ModelEntity, so it probably is. If it is, the value read is identical.

CosmeticRenderer has the same problem and should change alongside. `isInGui` holds `m_7539_()`, and the comment says the depth offset applies when it is false. `isGui3d` reads more honestly there. `rotation` is a zero that is added to a height, so it should be `baseHeight`. `transform` is the GROUND transform's Y scale, so it should be `scaleY`. The colour channels `f`, `g` and `h` become `red`, `green` and `blue`. Odd method names such as `m_104299_` and `m_85987_` are unclear, but I leave the calls themselves alone and only rename the locals around them.

The edge cases are about not changing behaviour. When `getCosmeticsFor` returns null, the code must still call `UserCacheManager.attemptCacheFor` with the profile's id and return for that frame. The `as? Player` early return stays. The `stack.pop()` at the end of each iteration must still pair with its push. None of the arguments passed to `CosmeticRenderer.render` change except the name of the stack variable.

For verification, the build must compile, which catches any missed reference to an old name. Beyond that, a test should check that a player with a cached ModelEntity cosmetic renders at the same position and orientation as before. It should also check that a player with no cached cosmetics triggers exactly one cache request and renders nothing that frame. A visual comparison in game of a head cosmetic and a limb cosmetic, before and after, should show no difference.